The cache returns one value for both the IMEI and the device id. Whichever of getImei and getDeviceId is called first fills the shared entry, and the other then reports that same value. Each call should return its own value no matter the call order, because these are different identifiers.

Today getDeviceId reads and writes the qtvWw_4 map under the "getIMEI" key. Its comment says getImei uses that key too, so the two lookups share one result. Once either has run, containsKey("getIMEI") is true and the other never calls its DeviceInfoUtil source. The simplest fix follows the pattern the other getters probably use: give getDeviceId its own "getDeviceId" key and leave getImei's key as it is. Dropping caching for the device id would also work, but every neighbouring value except the country lookups is cached, so I keep it.

A test should build a fresh cache with distinct telephony IMEI and device id values, then ask for them in both orders. Each getter must return its own value, and resetting the singleton between orders keeps the check honest. I also fix the getSimCountry comment to name getCountryCode and getRegion, which are readable names.